The find/replace action bar keeps its list of option entries in a field whose name, excitingButton06, says nothing about what it holds. It is actually the list of check and radio items shown in the options popup: match case, whole cell, full width, the sheet-range choices and the formula/value/memo scope choices. Anyone reading the toggle logic or the layout-change handling has to work out from context what this "button" is. The field should carry a name that plainly describes it as the option item list, with no change in how the options behave.

The base action bar panel declares a protected ArrayList of ListItem named excitingButton06. It gets cleared, refilled through addItem during refreshCheckStates, handed to the ItemListAdapter in showOptions, and indexed in handleOptionSelected and handleOptionValue. The code in this file, probably a subclass, uses the same field heavily. toggleOption reads enabled and checkedState by index, flips the tapped item, pushes the result into FindReplaceManager (setMatchCase, setMatchCells, setFullWidth, setRange, setScope), and keeps two radio-like groups exclusive. Positions 0 and 1 are the current-sheet and entire-sheet range choices. Positions 2, 3 and 4 are the formula, value and memo scope choices. onLayoutChanged also clears the list and refreshes it, or forces position 2 checked and 3 and 4 unchecked when the replace dialog is visible.

Nothing is functionally broken. The problem is readability. A name like excitingButton06 suggests a single widget, yet every use treats it as a collection of option rows. Even the comment next to the clear call in the base class has to explain it as "the option list of this mode". I'll call it optionItems. That matches the addItem and addOptionItem helpers and the optionAdapter it feeds, and it reads naturally in toggleOption, where most of the references are.

I'm keeping this to a pure rename of that one field. The neighbouring strings excitingButton07, excitingButton08 and excitingButton09 are just as opaque. They hold option titles compared in toggleOption and handleOptionValue, and they probably deserve their own names. Folding them in would widen the change across more call sites and make it harder to check that nothing else moved, so they stay as they are for now. I'm also not restructuring toggleOption's title comparisons or its hard-coded indices. Those encode the list layout that refreshCheckStates builds, and changing them is a behavioural question, not a naming one.

Because the field is protected, every subclass that touches it has to switch to the new name in the same step. The compiler enforces that, since any leftover reference to excitingButton06 fails to build. Reflection or string lookups wouldn't be caught that way, so I still need to search the project for the old name in any non-Java place. The field has no getter, so nothing outside the class hierarchy should depend on it. The declaration, the clear in the mode switch, addItem, showOptions, handleOptionSelected and handleOptionValue in the base class all need the new name. So do toggleOption and both branches of onLayoutChanged here.

Behaviour has to stay identical. The early return for disabled items is unchanged. The CHECKED/UNCHECKED flip and the bChanged value passed to the manager are unchanged. The mutual exclusion between indices 0–1 and 2–4 still works the same way, and so does the bounds check in the base handlers, which still returns early when the index is below 0 or at least the list size. onLayoutChanged still indexes 2, 3 and 4 directly when the replace dialog is visible. That relies on the list having been populated, exactly as before.

A test should pin down that toggling each option updates FindReplaceManager and the checked states as it does now. Selecting the entire-sheet item should leave index 1 checked and index 0 unchecked, and selecting memo should leave only index 4 checked among 2 to 4. Toggling a disabled item should change nothing. Opening the options popup should still give the adapter the freshly rebuilt list.